The after-sales miner screen's binding class no longer matches the view names the rest of the project now uses for that layout. It still refers to the repair button and the second and third total texts by their old names, so it fails to build against the renamed views. This is part of a wider rename across several screens' bindings. The screen should bind exactly as before: the same texts, button label and lists on the same widgets. Only the names by which the binding reaches those views should follow the new scheme, so the project builds again.

Right now the constructor clears the lookup tags on repairButton, secondTotalText, secondTotalValueText and thirdTotalText. In executeBindings it pushes minerDataRepairButtonText, minerDataSecondTotalText, minerDataSecondTotalValueText and minerDataThirdTotalText into those same fields. The view fields belong to the parent FragmentAfterSalesMinerBinding, which probably takes its names from the layout ids. The other binding classes in this change are moving to new view names. Once this layout's fields become actionButton, footerText, valueText and amountText, the old references here no longer resolve. So I point each setTag(null) and each setText call at the new field. The pairing has to stay the same: footerText gets the second total, valueText the second total value, amountText the third total, and actionButton the repair button text.

I considered also renaming the local minerData* variables, or the view model getters they come from, so everything reads consistently. I'm holding off, because the getters live on the view model and renaming them widens the change into code that isn't part of this rename. The data side stays the same. The untouched parts should also stay as they are: the list views, summary and header texts, the toolbar contained binding, the refresh layout, and the 0xaL branch that sets the empty view message. Still to check: the parent binding's field declarations and constructor arguments, the layout XML ids, and any fragment code that reaches these views by their old names. I also need to confirm that the bindings[] indices in the constructor still map to the right widgets.

For a test, I would inflate the layout with a miner data model whose four strings are all distinct. I'd then assert that each one lands on the intended renamed view, which catches a swapped pair such as footerText and valueText.